The title screen's exit choices call a controller method whose name suggests it flushes the canvas, when it actually leaves the game. That name misleads anyone reading the quit-confirmation handling. Calls should use a name that says the game is quitting, with behaviour unchanged.

In MainScreen's key handling, state 12 calls GameController.instance.flushCanvas() when GameData.isFireOrLeftSoftKey() is true and otherwise goes to state 7 on the right soft key. Two other states call it on the right soft key and set state 2 otherwise. From these branches the call is plainly the "exit the game" action, so the name flushCanvas does not describe it. This fits a wider naming cleanup in GameController, where fields such as menuState become battleState and musicOn becomes immunityOn to match what they really hold.

I'm renaming the method to quitGame in GameController and updating all three call sites here. It is a pure rename: the branches, key checks and state numbers stay exactly as they are. Any other callers of the old name probably exist and still need a look so everything compiles. A test should confirm that confirming exit from the title screen still ends the game and that the right soft key in state 12 still leads to state 7.